The app now registers a second, named Firebase app at startup. Robolectric creates a fresh Application for every test in one process, so tests that pin the real application class probably fail after the first one. These tests should run against an Application that starts up cleanly each time.

FeedRequestTest, like AppStackManagerTest, DownloadManagerTest and MediaItemTest, is annotated with @Config(application = TheChurchApp.class). That forces Robolectric to build the real TheChurchApp for each test. TheChurchApp.onCreate now calls FirebaseApp.initializeApp with the name "sap". Because Robolectric runs many tests in one process and builds a new Application for each, the named app left behind by an earlier test probably makes the next initializeApp call throw. A real device never hits this, since every launch is a new process.

I'm adding HostApp, a subclass of TheChurchApp that calls FirebaseApp.clearInstancesForTest() before super.onCreate(). That keeps production code free of test-only cleanup. The per-class @Config annotations override any project-wide application setting, so I drop them and their TheChurchApp and Config imports from these four test classes. I still need to check that the project-level Robolectric configuration actually points to HostApp. A suite that runs several Application-creating tests in one process should then start without Firebase errors.